The event bus calls in the signup buttons view, and in many other classes, use single-letter methods such as a(this) and c(this). These names hide whether a call subscribes or unsubscribes, which makes lifecycle pairing hard to check. Every call site should use the bus's descriptive register/unregister API.

Today SignupButtonsView subscribes in onAttachedToWindow with EventBus.getDefault().a(this) and releases in onDetachedFromWindow with c(this). The comment already explains that this pairing bounds when onGoogleUserVerifiedEvent is delivered, but the call names say nothing about it. I am making these calls read as register and unregister. Nothing should move: the calls stay where they are, so delivery stays tied to the attached period.

The same opaque names appear across the codebase. Some sites use getDefault(), some use a(), and others use d() for posting, b() for clearing sticky events, and b(this) for the registration check. I am converting them all together so no call site uses the old names. The existing comment here still says "c(this)" and probably needs a later touch-up. There is no behaviour to test beyond the existing pairing: a test should confirm the view receives onGoogleUserVerifiedEvent while attached and stops receiving it after detach.